Order notifications over MQTT go missing in two situations. The order-topic subscription is made only when the MQTT connection first succeeds, so a user whose hospital is not chosen yet at that moment gets no subscription. Picking a hospital later in the drawer, including the first pick after login, never subscribes either. The subscription should follow the currently selected hospital. The broker address is also fixed in code, and it should be possible to point the app at a different broker without editing source.

At present, initTaskMsgMqtt in MainViewModel connects to a hard-coded broker URI. The onSuccess callback of the connect listener builds the topic "/hospitals/{hospitalUid}/users/{accountUid}/orders/#" and subscribes at QoS 2, but only when the user is logged in and both the account and hospital are non-null. If CacheHelper.getHospital() is still null when the connection completes, which is likely right after login before the drawer picks a hospital, nothing subscribes, and nothing tries again later.

I will move the guarded subscription into a public method, subscribeTaskMsg. The connect callback calls it, and MainActivity also calls it through a receiver on the "broadcast_hospital" intent, which the drawer probably sends when a hospital is chosen. I am not adding a retry loop or polling inside onSuccess. The hospital selection is the real trigger, so reacting to that broadcast is simpler. The null guards stay the same, so an early broadcast is harmless. One edge case needs a look: when the user switches hospitals, the old topic is not unsubscribed, so notifications from the previous hospital may keep coming. I should also check whether the broadcast can arrive before the connection is up, because subscribe would then fail. In that case the onSuccess call covers it.

For the broker, I will read the system property "paramedical.mqtt" and fall back to the current URI. That keeps the default behaviour and lets test setups override it. A test should check that choosing a hospital after connecting subscribes to that hospital's topic, that nothing subscribes while the hospital is null, and that the property overrides the URI.